The "LoadId" header name and the component, impression and text-entry type codes are repeated as bare literals across the client. The marshaller and CommsSys each spell the header name by hand, so they can drift apart. The client should refer to one shared definition of each name and code, so they stay in sync and read clearly.

In PEPMarshaller, the keep-alive GET request builds its headers by appending the literal "LoadId" before the SHA hash id. CommsSys parses incoming headers by matching that same string with equalsIgnoreCase. Nothing ties the two spellings together, so a rename on one side would silently break load-id handling. The same holds for the segment constructors, the Utilities switch and the date/time field checks, which use magic integers. Since I'm already replacing those with shared constants in ClientEnumerations, the header name belongs there as well, rather than in a private constant local to the marshaller.

The constant's value has to stay exactly "LoadId". The server side, and anything else that reads this header, probably expects that exact text, so it still needs a look. A test should build the request and check that the header line is still "LoadId: " followed by the hash. It should also check that CommsSys still extracts the id from a response carrying that header.